The batch-purchase setup (turning on 批次采购 in 采购设置) and the D1 batch purchase itself exist only as private code in the stock-query job test. New job tests for the stock-transfer and loss-report goods pickers need the same setup, along with their own goods, warehouse and supplier. They also need an own batch in stock next to a consignment batch, so the pickers' 自营 and 代卖 batch chips can be checked. Copying the private steps into each test is not wanted.

Today the stock-query test switches on batch purchasing by hand. It opens SettingPurchaseActivity, calls StockSteps.purchaseModes, clicks ll_purchase_type, picks 批次采购, taps 保存 and waits for the picker to finish. Its private bought helper then runs a full purchase through the form with 老王果业 and 沙田柚 hard-coded. It chooses supplier and warehouse, adds the goods with keyed pieces and price, types the batch number, pays on credit via 赊账 and 确认开单, waits for /buy/save, and reads the last "buy" record's id. The new transfer and loss-report tests use different goods and warehouses (脐橙 in 一号冷库, 雪梨 in 二号冷库), so the hard-coded version does not fit them.

I am moving both sequences into StockSteps as public statics. batchPurchases takes an already-open settings screen, matching how the callers open it. batchPurchase takes supplier, warehouse, goods, batch and keys as parameters and returns the new purchase's id. I am not making bought itself public, because its fixed supplier and goods belong to that one test.

In StockSteps I must write out the pieces the test got through inheritance and imports. That means calling JobTest.click, type, waitFor and request explicitly, and reaching BackendStandIn records and the Gson types by qualified name. The stock-query test's bought should probably delegate to the new step, and the imports it no longer uses can go. The new tests then check two things. The own batch QS-0701 should appear as a 自营 chip and filter /stock_sell_index by batch_number. The consignment batch GH001 should filter /stock_agent_index by container_no.